The set chooser dialog still refers to the old custom-filter type. Set definitions now live in the query filter package, and SetCollection hands back those selector objects. The chooser should use them so that it compiles and keeps offering the same subclass-aware, valid sets.

Right now SetChooserPage imports CustomFilter from the heap model's filter package. Its constructor loops over SetCollection.getInstance().getSets() with that type. For each set, it keeps only the ones where getIncludeSubclasses() and isValid() are both true, and adds them to a list of Filter. The set type has moved to com.alvero.query.filter and is now called XmlSelector. Other parts of the UI are being moved off the old names in the same way, and the old import no longer matches what the collection returns.

The smallest correct fix is to change the import and the loop variable's type. I won't add a cast or an adapter. The loop adds each set straight into a List<Filter>, so XmlSelector must be a Filter. It also still needs getIncludeSubclasses() and isValid(). I should confirm both in the selector class and check that getSets() now returns XmlSelector. A test should pin down that only subclass-including, valid sets show up in the chooser.